On the worker's lift SOS list, and likewise on the complaint list, quickly tapping the other tab and straight back while that tab is still loading drops the switch. The user ends up not seeing the tab they returned to. The switch should always land: going back to a tab mid-load has to show that tab's rows. The tests should stop waiting for the spinner before switching.

At the moment the tests know the list screens drop a tab switch that happens while a load is running. That is why, on reopening the SOS list, WorkerJobsTest waits for "已处理(2)", for the "未处理(" tab to be gone, and for the srl_morenews SwipeRefreshLayout to stop refreshing before it calls setCurrentItem(1). The comment there states it outright. That wait hides a user-visible bug, so the first step is a test that reproduces it. Once "未处理(1)", "已处理(1)" and the "张先生" row are present, I let the host run for 500 and grab the rv_morenews of the first page in vp_page_viewpager. Then I call setCurrentItem(1) and setCurrentItem(0) back to back, so the second tab is still loading when I return, and wait until that first-page list has items and the "张先生" row shows again. Holding the unhandled RecyclerView reference matters: row() alone might find a row on the wrong page, but the item count of that specific adapter proves the first tab was repopulated.

With the screen fixed, the spinner wait on the reopened list is just a workaround, so I drop it and the comment. The condition stays on the tab titles, and the switch to page 1 happens straight away. The cause lies in the list screens, probably a load-in-progress guard that discards the page change. The complaint list in SaferJobsTest needs the same treatment, both the tab round-trip and the dropped spinner wait.